The test helper that reads what is on a screen walks the view tree in two separate places: once to collect the visible texts and again, in two passes, to find a view by its text. Each copy repeats the same rules for what counts as a shown text view, so they could easily drift apart. I want one definition of the shown text views that both reading texts and finding a view rely on, with the same results as today. The doc comments on finding and on the latest dialog should also say plainly what they return.

Right now `texts(View)` recurses through the tree and keeps the text of every `TextView` that `isShown()`. `find(View, String)` runs a private `find(view, text, exact)` twice, first matching text with `equals` and then with `startsWith`, and each run walks the tree until its first match with its own copy of the same "is a shown TextView" test. That rule now lives in two recursions. If someone changes it in one place, say to skip some kind of view, `texts()` and `find()` would quietly stop agreeing on what the screen shows.

My plan is to put the tree walk in one static `shown(View)` that returns the shown `TextView`s in pre-order. `texts()` maps that list to strings. `find(View, String)` walks the tree once and then loops over the list twice, exact match first and prefix match second. That keeps the old priority: any exact match anywhere wins over an earlier prefix match, and inside each pass the first view in traversal order wins. I considered a single loop that remembers the first prefix match while it looks for an exact one. It would work, but two plain loops over a list are easier to read, and a test screen is small, so the cost doesn't matter. Building the list once also replaces the two walks the current code can do, though each of those stops at its first match.

Edge cases: the current `texts(View)` returns an empty list when given null. `shown(null)` gives the same result, because `instanceof` is false for null, so I can drop that explicit check. Traversal order stays parent before children, and children in index order, so `texts()` returns texts in the same order as before. `root()` keeps choosing the dialog's decor view while a dialog is showing. The static `find(View, String)` keeps its signature, so callers that pass their own root probably need no change. The static `texts(View)` goes away, and I still need to check that nothing else calls it.

I'll also reword the `dialog()` comment. It returns `ShadowAlertDialog.getLatestAlertDialog()` only while it is showing, which is better described as the latest dialog since the screen opened. Tests should confirm three things: an exact match is preferred over an earlier prefix match, hidden views are ignored by both `texts()` and `find()`, and both search the dialog instead of the activity while a dialog is showing.